The AppLovin full-screen ad listener's callbacks use meaningless parameter names: `i` for error codes and `map` for reward responses. The parameters should describe what they carry, so readers can understand the callbacks without looking up the AppLovin SDK.

In ApplovinFullScreenAdListener, failedToReceiveAd takes `int i` and validationRequestFailed takes `AppLovinAd, int i`. Both ints are AppLovin error codes. userOverQuota, userRewardRejected and userRewardVerified take `Map<String, String> map`, which is the reward response. Only failedToReceiveAd uses anything: it reports AdError.NoFill no matter the code, and the comment already explains that. The other four bodies are empty, so nothing reads these parameters. I'm renaming them to `errorCode` and `response`.

This is the same clean-up I'm doing across the codebase, including renaming failedToReceiveAd's parameter in ApplovinBannerListener, so both AppLovin listeners should end up with matching names. Renaming a parameter doesn't change a Java method's signature, so the overrides still match the AppLovin interfaces and callers aren't affected. There's no behaviour change to test. The useful checks are that the module compiles and that the existing NoFill mapping for load failures still holds.